The bike-rental mutation adapter uses property names that no longer match the generated CreatePelbeTecRental model. It calls them `code` and `pelbeTecRentalFragmentValue`, where the model has `__typename` and `pelbeTecRentalFragment`, so the adapter does not compile. It needs to line up with the model again so rental creation responses can be read and written.

Right now the fromJson side of the adapter builds CreatePelbeTecRentalMutation.CreatePelbeTecRental with the named arguments `code` and `pelbeTecRentalFragmentValue`. The toJson side reads `value.code`. The model's properties are probably `__typename` and `pelbeTecRentalFragment`, following the same `__typename` naming the station query adapters are moving to. So the fix is to use those constructor argument names and to read `value.__typename` when writing. The local `code` variable can stay as it is, because only the property names have to match. The null check still passes "__typename" to missingField. On the write side, __typename still comes before the fragment fields, so it matches the reader's order.

I won't rename the model to fit the adapter. The mutation class and its sibling adapters are being aligned to `__typename`, so the adapter should follow them. The mutation now imports CreatePelbeTecRentalAdapter as nested in BikeRentalMutationAdapters, and I still need to check that the nesting matches. A test should run a response through fromJson and then toJson. It should check that __typename and the fragment survive the round trip, and that a missing __typename reaches missingField under that name.